On the "my contributions" screen, opening the state page and then leaving and returning before its list has loaded can show the same contribution twice. Each contribution state should be listed once, however many overlapping reloads there are, so users don't see phantom duplicates.

In MyContributeStateFragment, loadContributeList and loadThemeList send a request for the current contributePage or themePage. When any non-null reply arrives, they apply it to the list. If the page is opened and then paused and resumed, a second load of the same page starts before the first answers. Both replies then land, and the single row gets appended twice. The counter moves on once the first reply is handled, probably because paging advances. So I capture the page number when the request starts. In the callback I drop the reply when the counter no longer names that page. That covers both a duplicate answered first and a refresh restarted from page 1. A request counter or a cancel would also work, but comparing against the existing page counter needs no new state.

I still clear loading and call finishLoading for a reply I drop, exactly as for a null one. The theme list gets the same guard. The test should stub the first contribution page with one item, switch the ViewPager to the state tab, then pause and resume. It should assert that map_list holds exactly one row, not counting headers and footers.